The attribute factory in JsonAttributes is harder to read than it needs to be. `createJsonAttribute(Method)` declares an `attribute` variable that is never given a value, and then checks it for null, so that early return can never fire. An `owner` local exists only to be copied once. Names like `name2`, `tfld` and `thetfld` say nothing about what they hold. Please tidy these spots so the code reads plainly. The derived field names, the choice of attribute, and how the Unsafe instance is obtained must all behave exactly as they do now.

In `createJsonAttribute(Method)`, `attribute` starts as null. As far as I can tell, nothing on the Unsafe path ever assigns it. That makes `if (attribute != null) return attribute;` dead code, and it falsely suggests the Unsafe branch can finish the method early. `owner` holds `read.getDeclaringClass()` and is read once, to seed `clazz`. Inside the hierarchy loop, `name2` is the property name: it drops the "is" prefix, or otherwise the first three characters, then lowers the first letter unless the second letter is an upper-case ASCII letter. The "2" suffix hints at a first `name` that does not exist. In the nested Unsafe holder's static block, `tfld` and `thetfld` are just the reflected `AtomicInteger.unsafe` field and the value read from it.

I'll keep this to a behaviour-preserving tidy rather than restructuring anything. I'll delete the `attribute` declaration and its null check. I'll initialise `clazz` straight from `read.getDeclaringClass()`. I'll rename `name2` to `name`, and in the static block rename `tfld` to `field` and `thetfld` to `instance`. I considered making the Unsafe branch actually build and return an attribute, since the dead variable seems to invite that. That would change behaviour, though, and it belongs in its own change if it is wanted at all. The lowering rule, `getDeclaredField`, the swallowed lookup exception and the walk up the superclasses all stay as they are.

The renames need a scope check. `name` is declared inside the try within the do loop, so I need to confirm nothing called `name` is already in scope in the method. Otherwise this won't compile. In the static block, `field` is a local and doesn't clash with the `field` parameter of the nested `createJsonAttribute(Field)`, because they are in different scopes. Removing `attribute` and `owner` only compiles if neither is referenced anywhere else in the method after their declarations. The compiler will tell me at once if I've missed a use.

No other file should need to change. The tests should pin the derived names. "getName" and "setName" should resolve the field "name", "getURL" should keep "URL", "isX" should map to "x", and a property declared on a superclass should still be found. The tests should also check that primitive and String properties still get the specialised attribute, and that JsonRef with indirect, alias or type set still bypasses the Unsafe path.